The journey server classes are split across separate base classes (the assert server on one, the poll and mobile-approve servers on another), each with its own crypto-session callback type. Callers must juggle mismatched callback types. All journey servers should share one base and one callback contract.

Today AssertServerProvider extends provider.BaseServerProvider<AssertPayload>, passing context, serverUrl, appId and a null resource URI. Its internalSendDataToServer override takes a BaseServerProvider.CryptoSessionCallback. Meanwhile PollServerProvider and MobileApproveJourneyServerProvider extend datasync.BaseDataSyncServer and use that class's CryptoSessionCallback. So code holding an assert callback and a poll callback is working with two unrelated interfaces for the same job. I am moving every journey server onto one shared crypto-session base in the crypto package. Its abstract internalSendDataToServer has the same parameters (payload, nullable callback, moduleInfo, nullable session), so for this file only the superclass, the import and the callback type in the override change. The constructor arguments, including the null resource URI, and the TSDataSyncServer ResultCallback generic stay as they are.

Anything that still passes a BaseServerProvider.CryptoSessionCallback into this provider, probably the controller, has to switch types. Whether the old bases have any users left still needs a look. A test should pin down two paths. A successful key exchange should call internalSendDataToServer with the opened session. A failed exchange should reach onError with a null code and the error message.